The sign-up presenter's `onClickDone` calls its last parameter `ifAgreeTermsOfUse`, but it is only ever sent as the `opt_in` flag. The name and comments should say that it is the user's opt-in choice, so nobody mistakes it for terms-of-use consent.

In `onClickDone`, SignUpPresenter takes country, first, last, email, password and passwordAgain, plus a boolean named `ifAgreeTermsOfUse`. It builds the params map and puts `opt_in` as "1" when that boolean is true and "0" otherwise. It does not send passwordAgain. The Javadoc already calls the flag "sent as the opt-in flag". Yet the parameter name and the inline comment talk about a terms agreement. A reader could then think that terms consent goes to the server as opt_in, or pass the wrong checkbox in.

I'll rename the parameter to `optIn` and rewrite the Javadoc and inline comment to match. Nothing about behaviour changes: the key, the "1"/"0" mapping and the safeCheck early return all stay the same. The ISignUpPresenter declaration of `onClickDone` also carries stale names (zipCode, optinCode, termsAgree), so I'll align it with this implementation's order: country, firstName, lastName, email, password, passwordConfirmation, optIn. Callers still need a look to confirm they pass the opt-in checkbox and not the terms checkbox. A test should check that true sends "1" and false sends "0" for opt_in.